Comment timestamps in the circle activity list use a 12-hour clock with no AM/PM marker, so a comment posted in the afternoon looks like a morning one. Comment times should show on a 24-hour clock, so readers can tell when something was posted.

CommentAdapter builds its SimpleDateFormat lazily on first bind and reuses it for every row. The pattern is "yyyy-MM-dd hh:mm", and "hh" is the 12-hour field. Nothing marks AM or PM, so 13:00 renders as 01:00. The fix is to switch the pattern to "HH:mm". I keep the lazily built, reused formatter and the epoch-millisecond handling of getCreatedAt() as they are. Adding an "a" marker would also remove the ambiguity, but it gives a longer, locale-dependent string, and a 24-hour clock fits the date-first layout better.

In CircleScreensTest, I will assert that the rendered row texts contain the afternoon timestamp next to "Good read". I build the expected string with the same HH:mm pattern in the default time zone from 2024-05-08T13:00:00Z. The hour depends on the device zone, so a fixed literal would be fragile. This assumes the test backend's "Good read" comment is created at that instant, which I should check. A zone where that instant falls before noon would not show the bug.